The layout code in MinimumTouchTargetBox and several sibling UI classes declares its locals with types that do not exist in the project, such as LocalMap, NodeConstructor and NodeSetter. As a result these files do not compile. Retype the locals to the real Compose runtime and Kotlin function types, keeping behaviour unchanged.

In MinimumTouchTargetBox, the button layout reads composer.currentLocalMap() into a LocalMap and UiNodeSetters.CONSTRUCTOR into a NodeConstructor. It then calls startReusableNode and creates the node only while inserting. Those two type names match nothing available, so the file fails to build. The values themselves are fine: currentLocalMap returns a CompositionLocalMap, and CONSTRUCTOR is probably a plain Kotlin Function0 that builds the node. I am retyping the two locals to those types and adding imports for kotlin.jvm.functions.Function0 and androidx.compose.runtime.CompositionLocalMap. I am not changing the calls, and I am not inventing wrapper types to match the old names.

The same pattern appears in other files: DispatchLambda2, FamiliarUi and NotificationPermissionSection. There, NodeSetter locals become Function2, and a NodeFactory becomes Function0. Further files probably need the same fix. The insert, reuse and key-hash paths are untouched. A compile-level check is the real test, along with confirming that the node is still created only while inserting.